Shared runtime helpers such as the application context, logging, network checks, quiet closing and tracking are reached through several different holder classes, including one with the unclear name AdRequest$1. The log retry scheduler should get its context from the same single runtime entry point the rest of the SDK is moving to, so callers stop depending on scattered holders.

When the write tick has to be retried, LogRetryScheduler builds an intent with WRITE_TICK_ACTION and reads the Context from AdRequest$1.context. It creates a broadcast PendingIntent with it, registers tickReceiver against its filter, and gets the AlarmManager through AdRequest$1.context as well. It then cancels any pending alarm and sets a new one a minute after elapsedRealtime. The problem is not the logic. It is where the context comes from. The same values are spread over AdRequest$1, AdHelper, AdTracker and AdRequestUtils, and the other call sites are all moving to AdRuntime, so I point both context reads and the import here at AdRuntime.context.

I change only the source of the context. The flags, alarm type, delay and the early return that keeps the id in pendingIds all stay as they are. The thing to check is that AdRuntime.context is set during initialization before this scheduler can run, the same as the old holder was. A test should confirm the receiver is still registered and the alarm is still set for one minute later, and that nothing still references AdRequest$1.